In LoginActivity, the account-selection popup gets its transparent background from a raw hex literal, 0x00000000. That value is hard to read at a glance and doesn't say what it means. The popup should look exactly as it does now, but the intent (a transparent background) should be obvious to anyone reading the code.

Right now the account dropdown is a PopupWindow built from accountSelectView with width popupWidth. Its background is set to new ColorDrawable(0x00000000), and it is marked outside-touchable. A background drawable has to be set at all, because the popup probably won't dismiss on outside touches without one. The literal 0x00000000 hides the reason for it. A reader has to decode the ARGB value to see that it means fully transparent.

I'll use Color.TRANSPARENT from android.graphics.Color instead. That means importing Color next to the existing ColorDrawable import. Color.TRANSPARENT has the same value, so the popup looks and behaves exactly the same. I'm keeping ColorDrawable rather than switching to some other drawable so that nothing changes beyond readability. Nothing else in the file depends on this. A quick manual check is enough: the popup still shows with no visible backdrop and still dismisses when tapped outside.